In My Profile, the gift transfer entry does not open a real screen. The handler tries to load the transfer screen by its class name, with a comment saying that screen is not in the build. Users should be able to open the gift transfer screen from My Profile, pick a bag gift, and send it to another user.

Today the OpenGiftTransferEvent branch in MyProfileEventHandler calls addFragmentByName with a fully qualified class-name constant, GIFT_TRANSFER, plus a "containerId" argument. The comment says the class is absent, so that path cannot give a working screen. Now that a GiftTransferFragment exists in com.pk.feature.gift_transfer, I can import it and add it the same way other fragments are added: addFragment with the parent fragment manager, a new instance, fragment.containerId, and the tag "GiftTransferFragment". I keep that tag because lookups by tag probably rely on it. The GIFT_TRANSFER constant then has no use, so I drop it and keep VOICE_ROOM_CREATE, which still goes by name.

The fragment is Hilt-injected, so the generated fragment component also has to list its injector and inject method. A Robolectric test should send OpenGiftTransferEvent from a MyProfileFragment. It should then find the fragment by the "GiftTransferFragment" tag, see the seeded bag gift "Rose" listed, and be able to tap into it.